The gender codes in ReportCoverView's sex row are bare literals: -1 for unset, 0 for 男 and 1 for 女. Other screens repeat the same literals on their own. Each place should use one shared named definition, so the mapping reads clearly and cannot drift between screens. What each screen shows must stay exactly the same.

ReportCoverView turns a null sex into -1. It always resets tvSex to visible first. Then it shows "性别: 男" for 0 and "性别: 女" for 1, and hides the row for anything else. CollectInfoFragment, PreviewPresentationActivity, AppointmentOrderAdapter and MyPresentationAdapter repeat the same 0/1/-1 mapping, and the comments in AppointmentOrderAdapter and MyPresentationAdapter note that some spots, such as bindImg, must change together. The fix I want is to read the codes from AdtAppConstant, which already holds COLLECT_OCCUPATION_NAME. Those classes would then use SEX_NONE, SEX_MAN and SEX_WOMAN in place of the literals. Putting the codes in a single shared place, not a local constant in each class, is what stops the copies from drifting apart.

Behaviour must not change. That means SEX_NONE must equal -1, SEX_MAN must be 0 and SEX_WOMAN must be 1, and I need to confirm that in AdtAppConstant. The comment in this view still says -1, which stays accurate. Since sex is an Integer, the == comparisons against int constants unbox, which the null-to-SEX_NONE step already covers. A test should check that null hides the row, 0 and 1 give the right text, and a later valid call shows a hidden row again.